The Koin definition lambdas in the DI layer still call Intrinsics and Scope through unclear short member names such as e, c and a, and extend a raw Lambda. The wanted outcome is readable, properly named calls and generic typing that match the Kotlin and Koin APIs. Anyone reading the vehicle model module wiring should see plainly what each definition resolves.

SingleGatewayDefinition is the definition that builds a GetBundleAssetUseCase from the GoodsRepository held in the receiving scope. It null-checks both arguments and then asks the scope for the repository with no qualifier and no parameters. It does this through Intrinsics.e, scope.c and Reflection.a, whose names say nothing. It also extends a raw Lambda while implementing a typed Function2. Sibling definitions such as TimeSourceFactory, CoreServiceDefinition and SignalRepositoryDefinition are being moved to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass at the same time, so this one should match them.

I use the real method names and parameterise Lambda with GetBundleAssetUseCase, which lines it up with the Function2 return type. The behaviour is meant to stay as it is: the same two null checks with the same labels, in the same order, and the same lookup with both null arguments. A test should register the module, resolve GetBundleAssetUseCase, and confirm it wraps the registered GoodsRepository. It should also check that a null scope throws before any lookup. The other definitions in the module still need a look for leftover short names.